When a user taps to suggest protective mode or to contact support, the email-composing work runs in a background coroutine. If anything fails inside that work, the user gets no feedback, and the failure is not handled. Instead, the user should get a message with the relevant email subject and the support address, so they can still reach us manually.

Both helpers wrap `GlobalScope.launch(Dispatchers.IO)` in a try/catch, and the catch logs with `Timber.d`. That outer catch only covers launching the coroutine. An exception thrown later inside the coroutine body, such as in `composeProtectiveModeSuggestionIntent()`, `composeSupportIntent()` or when starting the activity, never reaches it. It escapes the coroutine, so the user gets no feedback and the failure goes unhandled.

I will put a try/catch around the whole coroutine body in each helper. On failure it logs with `Timber.d(ex)`, switches to `Dispatchers.Main` with `withContext`, and calls `showMessage` with a fallback text. For the protective-mode path that text is `protective_mode_suggest_email_subject` plus a newline plus `ProfilePageUrls.SUPPORT_EMAIL.value`. For the support path it is `contact_email_subject` plus the same address. `showMessage` probably touches UI, so it has to run on the main thread. I keep the outer catch as it is, since a launch failure is a separate case. A test should make the intent builder throw, then check that the fallback message shows on the main thread with the right subject and address, and that the app does not crash.